In LibraryAdapter, a couple of spots read awkwardly. The download code declares an explicitly typed BufferedSink local that is used only once, which also requires an extra import. The Firebase event bundle is called dailyOpenBundle even though it carries whatever event is being logged. The code should be tidied so the names fit what they hold and the write is easier to follow, with no change in behaviour.

In the download path of LibraryAdapter, the code builds a sink from the target file, buffers it, stores it in a local typed as BufferedSink, and then calls use on it to writeAll the response body source. That local exists only to be closed by use right away, so I can chain file.sink().buffer().use directly. With that done, the okio.BufferedSink import is unused and can go. Behaviour stays the same: use still closes the sink whether or not writeAll throws, and the file path and the name sanitising are untouched.

In the analytics block, dailyOpenBundle is a misleading name, because the bundle holds the eventName being logged and has nothing to do with a daily-open event. I'll rename it firebaseParams so it sits alongside the params bundle passed to logger.logEvent. Related cleanups in other files, such as PlayerFragment's download and flag names, follow the same approach. A test only needs to confirm that the downloaded file's contents and the logged event name and parameters come out unchanged.